On the EPG channel picker screen, filtering by source and in-list search misbehave. The source-filter menu does not reliably tick the selected source, and the title does not show that source's name. Search matches against the wrong text of a channel row. The picker should identify sources by their sync id, in the same way as the program search screen. Search should match the channel's displayed title.

Today this activity compares `bootloadVm.sid` and `viewModel.sid` with each `EpgSource`'s `sid`. This happens when it resolves the title name, when it sets the filter from a menu selection, and when it builds the checked state of the source submenu. The rest of the EPG code seems to be moving to identify a source by `syncId`. The program search screen now stores and compares `source.syncId`, and the edit-result status uses `epg.syncId`. So the value held in `sid` probably no longer matches `EpgSource.sid`. The title lookup then falls through, and no menu item gets checked. I am switching all three places to `syncId` together, so that what is stored in the view model is exactly what is compared later. The `FULL_LIST_ID` sentinel and the `itemId == 0` full-list case stay as they are. I still need to check that `syncId` has the same type as `sid`, so the `==` comparisons keep working.

Separately, `getItemSearchText` reads `item.name` from the `ItemHolder`. Channel items appear to expose the visible label as `title`, so search should match on that. `ChannelPickListener` now reads `item.sid` and `item.channelId`, and I need to confirm that those fields exist on the same item type. A test should pin down three things. Choosing source N ticks only that menu item and shows its name. The full-list entry stays checked when `sid` is `FULL_LIST_ID`. Searching matches on the channel title.